In the web page activity, the field holding the address to load is named `URL`, in all capitals. That reads like a constant or like the `java.net.URL` class, even though it is an ordinary instance field set from the intent's "pageurl" extra. The catch blocks in the status-check helper also use numbered exception names for no reason. Rename these for readability, keeping behavior identical, in line with the same clean-up in the progress web view's error-page method.

`init()` reads the "pageurl" extra into a field called `URL` and logs it. It then starts a thread that calls `getRespStatus(URL)` and sends a message with what 404 only when the status is exactly 404, and later passes the same field to `mWebView.loadUrl`. A field named `URL` looks like a static final constant, or like a reference to the `java.net.URL` type. That makes reading the code harder. I'll rename it to `pageUrl`, which says what it holds and follows normal field casing. Since the field is private, I only need to update the places in this class that use it: the assignment, the log call, the status check, and `loadUrl`. The log message text "URL::" is a string, so I leave it unchanged and the output stays the same.

In `getRespStatus`, the three catch clauses name their exceptions `e1`, `e2` and `e3`. Each clause is its own scope, and none of them uses the variable; they all just return `code`. So I can name all three `e`. I'm keeping the three separate clauses rather than merging them, because this is meant to be a rename and nothing more.

The progress web view gets the same kind of tidy-up. Its `setErrorPage` parameters become `webView` and `url`, and its layout params become `params`. Its doc comment is updated too. None of this changes behavior, and no callers change. To check it, the page should still load the extra's address, the 404 path should still fire only on a 404 status, and the reload-on-tap should still work as before.